In the home screen, tapping any bottom tab gives the status bar the styling of one fixed tab, not the selected one. After the activity is recreated, the saved tab position is read but ignored, so the status bar and tab highlight no longer match the visible page. Both should follow the current tab.

When a bottom tab is clicked, the handler switches vp_content to index and then calls setStatusBarColor(4). The literal 4 means every tab gets the same status bar treatment, whatever page is showing. Passing index makes the immersive status bar follow the selected page. I should check that setStatusBarColor handles every valid tab index, not only 4.

In onRestoreInstanceState, the code calls savedInstanceState.getInt("position") and throws the result away. After recreation, index probably keeps its default, so the status bar and the checked tab can disagree with the page the pager restores. I'll assign the value to index and then reapply both setStatusBarColor(index) and updateTabCheckState(). I still need to confirm that "position" is the key onSaveInstanceState writes, and that updateTabCheckState reads index. A test should rotate the screen while a non-default tab is open and check that the status bar and tab highlight both match that tab.